Long mailto links are cut to 997 characters and "..." is appended, but the cut can land inside a %xx escape or split a multi-byte character's escapes. The result then contains malformed encoding. Truncated links should contain only whole escapes and whole characters, even if that makes them somewhat shorter.

When the builder reaches MAX_MAILTO_URL_LENGTH, the encoder keeps the first MAX_MAILTO_URL_LENGTH - 3 characters and appends "...". The existing comment admits the cut may fall inside a %xx escape, leaving a stray "%" or "%x". There is a second problem. A percent-encoded UTF-8 character spans several escapes, so even a cut between escapes can keep a lead byte and drop its continuation bytes. I am moving the cut backward and keeping the "..." suffix, rather than dropping the suffix or truncating before encoding. This keeps the change inside one small helper.

The helper first steps back one or two positions if a '%' sits at cut - 1 or cut - 2. After that, the cut always falls on an escape boundary. Then, while the escape that starts at the cut is a continuation byte (first hex digit 8, 9, a or b, in either case), it steps back three more. This excludes the whole partial character, including its lead byte. The url is at least 1000 long, so reading cut + 1 is in bounds, and the cut >= 3 guard keeps it from going negative. Tests should cover a cut at each offset within an escape, a multi-byte character straddling the limit in upper- and lowercase hex, and plain ASCII input, which should still truncate at exactly 997 characters.